Several server endpoints are called through paths written directly at the call site instead of through the shared ConVers endpoint list. These are cancel authorization, publish friend circle post, publish study post, submit feedback and withdraw real money. One of them is even kept as a private constant inside the unbind dialog. Because of this, the endpoint paths are scattered and easy to miss when the API changes. The goal is for every endpoint the app calls to be defined in one place.

ConVers already holds most of the "/app/..." paths as public static final strings, kept roughly in alphabetical order, and callers concatenate them with ConVers.baseHttp. Five callers don't follow this. UnBindDialog declares its own private cancelAccredit constant, with a comment pairing it to ConVers.toAccredit. FriendChatUpLoadImgActivity and PublishStudyActivity return ConVers.baseHttp plus a literal from getPublishUrl. ReportSuggestionActivity and GetRealMoneySendCodeActivity1 also pass a literal straight into OkHttpUtils.postKeyValuePairAsync. I'll add cancelAccredit, getRealMoney, publishFriendCircle, publishLearnTrends and submitOpinion to ConVers, each in its alphabetical slot. I'll reuse the existing field naming, which matches the path segment. Then I'll point each caller at the new field and drop the private constant from UnBindDialog.

Another option is to keep each path local to its class, like the dialog does now. That keeps the split I'm trying to remove, so I'll centralize instead. The string values have to match the old literals exactly, since the request URLs must not change at all. A simple test can check that ConVers.baseHttp + ConVers.X equals the old concatenated URL for each of the five endpoints. It's still worth searching the project for other "/app/" literals that slipped past ConVers, but I'm not assuming there are any.